Two things are wrong with returns (退货). The return total counts gift lines at their full amount, so a return taken from a posted bill whose first line is a gift shows a total that is too high, and it does not line up with the lines once a gift is cancelled. Also, after a return is saved and the done dialog's 打印 → 打印预览 is used with header lines on, the receipt's 经手人 comes out empty instead of naming the logged-in employee who saved it. Gifts should add no money to the total, and the handler should appear on the printed return.

Today the return fragment's total loop calls BillProductHelper.fillAmounts on each product and then adds product.amount to allAmount for every line, gift or not. BillHelper's loop that sets quantities and sums totalAmount does the same. So a donated line adds its price to the bill total even though nothing is charged for it. Quantity is a separate matter: a gift still leaves the shelf, so totalQuantity and totalNumber should keep counting it. I'll guard only the amount sum with !product.isDonate(), and do it in both places so the two totals can't disagree. Changing only what is displayed would leave whatever is built from these totals still wrong.

The missing handler comes from the result branch in BackProductFragment. When a BillBean comes back, the code copies only its bill number onto the current bill, then builds a fresh bill and swaps it in once SystemConfigData.initBill answers. The comment there says a reference bill was picked, but this branch really handles the settlement's save reply. The print path works from the bill that has just been saved, so without the handler the 经手人 field is empty. I could fill it from UserData at print time. I'd rather copy handler from the save's reply next to billNo, because that is the server's record of who saved it. I'll also fix the comment so it says what the branch really does.

The tests have to change with this. The return test that picks a product and types 4 on its first SKU used to tap row 0 of the product list. That row is probably a gift, which would now add nothing to the total, so I'll tap row 1 instead, a product with no gift, and keep the "4 at its price" check meaningful. The settlement test used to end by waiting for settle to finish. Now it should go on to print. It saves a VelmeLioBean print setting with showDataHeader set to -1 and waits until its key is non-zero. It hands back to the screen, taps printTV in the done dialog and picks 打印预览. Then it reaches the PrintPreviewFragment's binding in BluetoothPreviewActivity and waits until tvTitle contains "经手人:".

The assertion then pins the text to "经手人:" followed by UserData.getUser().getUserName(), so an empty handler fails. I'll also add a screenshot of the preview.

For the posted-bill return, I'll assert that the first product of the first bill is a gift. Then I long-press that line, pick 取消赠品, wait until isDonate turns false, and compare the store-name total against the sum of the lines. That covers the toggle edge: once the line stops being a gift, its amount must come back into the total. I'll use a tolerance of 1 so rounding in the formatted total doesn't make the check flaky.